In the dialog that cancels a booking, the request-building code stores its POST parameters in a map named `stringStringMap`. The name only restates the map's type and says nothing about its purpose. I want it renamed to describe what it holds, to match the naming cleanup across the other dialogs, with no change in behaviour.

In `getURL(String comments)`, when the network is connected, the code calls `cancelBooking()`. It then fills a `HashMap<String, String>` with the session `id`, the `appointmentid` and the `comments`, and passes that map to `postMethodWithParametersTime` on a new `VolleyService`. The local is called `stringStringMap`, which just echoes its generic type. Renaming it to `params` makes its role as request parameters obvious. It also matches the same rename I'm making in `TwoFactorAuthoDialog`'s `getURL`, alongside other naming fixes in `SpecialistDialog`.

This is a purely local rename. The variable is declared and used only inside this method, so nothing outside needs to change. The keys, values, request tag "POSTCALL", endpoint and the offline toast branch stay exactly as they are. There is no behaviour to pin down beyond confirming the file still compiles and the cancel request still sends the same three parameters.